The QR reader screen has timing problems around its delayed work. After a scan result is handled, scanning restarts 1000 ms later. That restart still runs if the user has left the screen or the fragment has been destroyed in the meantime, and it touches the barcode view and the capture manager when they are no longer valid. The delayed frame-overlay setup is never cancelled either. If the app is backgrounded during the restart window, scanning does not resume properly when the user returns. Pausing or destroying the screen should stop this delayed work, and a restart that was cut short should happen on resume.

Right now restartScanning posts an anonymous lambda to handler with a 1000 ms delay. The lambda calls binding.barcodeView.resume() and then captureManager!!.decode(). The overlay setup in the decode-start path is also an anonymous lambda, posted with a 500 ms delay. Because both are anonymous, onPause and onDestroy have no way to remove them. If the user leaves within that second, the restart can resume the camera view after captureManager.onPause() has run, or it can hit a destroyed view. The overlay lambda reads barcodeView.framingRect and adds views, which can also run after teardown.

My fix is to hold each piece of work as a named Runnable field so it can be removed with handler.removeCallbacks. I'll add a restartRunnable and keep an overlayRunnable reference. Removing the restart in onPause fixes the wrong-state problem, but it brings a new gap: a restart that was cancelled would never run, and after onResume the scanner would stay idle. So I'll track a restartPending flag. It is set in restartScanning and cleared inside the runnable. In onResume, if the flag is still set, I post the runnable again with the same 1000 ms delay. Simply reposting on every resume would start decoding even when no restart was asked for, and the flag avoids that. onDestroy removes both runnables. onPause removes only the restart, since the overlay is set up once.

Edge cases: restartScanning can be called twice before the first runs, and that would queue two restarts. The flag and the same runnable make that easier to reason about, but I still need to check whether double calls happen. A test should pause during the restart window and check that decode is not called while paused. After resume, it should check that decode is called once after the delay. Destroying before the overlay fires should leave the view untouched.